When the connection check decides a pairing has succeeded or timed out, the success and timeout handling runs directly on the connection-check handler's own thread. That includes the timeout path, whose cleanup quits that very looper. The same state is otherwise handled on the manager's main event handler, so pair-state changes can race with Bluetooth enable/disable events and with each other. Pair success and pair timeout should be processed in order on the same thread as the other pairing events, so the outcome is consistent and not interleaved.

Right now the inner check handler does two things itself. When the mms address lookup succeeds, it marks the client connected, shows the connecting notification and calls `pairSuccess(mBluetoothDevice)` straight away. When its `count` runs out, it calls `pairTimeout(mBluetoothDevice)`. Both calls run on that handler's looper thread. Meanwhile `mEventHandler` already serialises the other pairing events, such as `MSG_BT_DISABLE`, which calls `bluetoothDisabled()`. So success and timeout can touch the manager's state at the same moment as those other paths. `pairTimeout` also calls `stop()`, which quits the looper the call is running on, so we tear down a thread from inside its own message.

The fix is to route both outcomes through `mEventHandler`. I'll add two message codes next to `MSG_CHECK_CONNECT` and dispatch them in the existing switch, casting `msg.obj` to `BluetoothDevice`. The inner handler then only posts `obtainMessage(..., mBluetoothDevice).sendToTarget()`. Adding locks is the other option, but the code already uses a single event handler for serialisation, so staying with that pattern is simpler. The device reference is captured when the message is posted, so a later change to `mBluetoothDevice` can't swap the device mid-flight. The comment beside the timeout branch needs rewording too, because `stop()` now runs on the event thread.

One edge case: after posting the timeout, the inner handler still schedules its next `MSG_CHECK_CONNECT` 5000 ms out. The looper quits only when the posted message is handled. Because the delay is long, that quit probably lands first. Tests should check three things: success and timeout callbacks arrive on `mEventHandler`'s looper, a timeout stops any further checks, and success delivers the same device that was current when the message was posted.